ServicesActivity decides whether to show the person or the merchant services screen by comparing a "SOURCE" intent extra against string literals typed inline. Callers such as the merchant registration flow type the same key and values separately, so a typo on either side would silently show the wrong screen or none. The key and values should come from one shared definition that every caller uses.

Right now initView reads getIntent().getStringExtra("SOURCE") and compares it with TextUtils.equals against "PERSION" and then "MANAGER". The PERSION branch builds PersonServicesFragment tabs with the person search hint, and the MANAGER branch sets the merchant hint and builds the merchant tabs. MerchantRegisterActivity puts "SOURCE" and "PERSION" into its bundle as separate literals before jumping here. Nothing ties the two sides together, so a mismatch would compile fine and only show up at runtime as the wrong branch. The spelling "PERSION" is odd, but other callers probably depend on it, so I keep the value exactly as it is.

I'll add SOURCE, PERSION and MANAGER to the project's ParamsConstant class in core.constant and use them in both the sender and this receiver. MarketingActivity's "EYE_MARKETING_TOP" preference key gets the same treatment, since it is also repeated as a literal in several places. I'm choosing shared constants over something like an enum or a static start method because the rest of the project already uses the core.constant classes, and an enum would change how the extra is stored. Behavior stays the same as long as each constant's value matches the old literal. That is what a test should check: starting with SOURCE=PERSION gives the person tabs, and MANAGER gives the merchant tabs. I still need to search the project for any other place that puts "SOURCE" with "MANAGER".